The playlist manager's error broadcasts are cluttered. Every call to broadcastError that passes null spells it as (String) null, even when both arguments are null. The sibling playlist managers in the project pass plain null to the same kind of call, so this class reads differently for no visible reason. The casts make readers wonder whether an overload needs them. Please tidy these calls so they match the other managers and read cleanly. Nothing that happens at runtime should change: the same status is set and the same filename or playlist id goes out in each case.

In this class, every failure or cancel path sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, where one or both may be null. The load paths pass the filename and a null id. These are the empty-filename case and the cancelled-loading case. The expand paths pass a null filename with basePlaylist.id or baseId, or null for both when basePlaylist is missing. The save failure passes the filename and a null id. Each null is written as (String) null. In the related managers, the same calls pass bare null, for example broadcastError(null, null) and broadcastError(null, playlistId).

An explicit cast on null only matters when overload resolution needs it. Before I drop the casts, I need to check this class's broadcastError declarations. If there is only one broadcastError taking two Strings, the casts do nothing and removing them changes neither the bytecode nor the behaviour. If another two-argument overload exists whose parameter types could also take null, bare null would be ambiguous. In that case a call could also bind to a different method, so I would keep the casts or remove that overload instead. I expect a single signature, given how the sibling classes call it, but the compiler has the final say.

I am touching only the casts. The arguments themselves stay as they are: filename, basePlaylist.id, baseId and null stay in the same positions. The setStatus calls before each broadcast, and the returns after them, stay untouched. The early returns in the loading and expanding branches keep their order. I am not renaming variables or restructuring the cancel checks here, even though the other managers are getting renames. This class's names, such as baseId and basePlaylist, are already clear, and a narrow edit keeps this step easy to review.

The build is the main check that no overload ambiguity appears. A test of each error path should then confirm the broadcast extras are unchanged. An empty filename should produce ERROR_LOADING, a cancelled expansion should produce CANCELLED_EXPANDING with the base playlist id, and a failed expansion should produce ERROR_EXPANDING with baseId. Each broadcast should carry the same filename and id values, with null left in the same positions as today.